When a child activity started from the mail-sending screen ends without returning an Intent, for example because the user backs out, the app crashes reading the result. A cancel with no data should count as a non-OK result of 1 and be passed up normally.

In onActivityResult, the non-OK branch that is not request code 999999 calls data.getIntExtra("result", 1) directly. Android hands a null Intent to onActivityResult when the child finishes without calling setResult with data, and back-press cancels do exactly that. So a plain cancel throws a NullPointerException here, even though the default of 1 already shows the intent is to treat a missing value as failure. I make this path read 1 when data is null and then fill resultIntent and set RESULT_CANCELED as before. The comment saying data must be non-null becomes "on success", because the RESULT_OK branch still reads data unchecked.

I leave the 999999 branch alone. It forwards data unchanged as RESULT_OK, and passing null on is no crash at this level. The same unguarded read sits in the cancel branch of the sibling report, wizard and mail screens, so they get the same guard. A test should finish the child with RESULT_CANCELED and no data on an ordinary request code. It should then check that the activity returns RESULT_CANCELED with result 1 and does not throw.